The Gson response converter and its neighbouring HTTP and screen code refer to the networking and Rx libraries through short, opaque names such as `f`, `b` and `c.s` rather than their real API names. The code is hard to read and maintain, and it no longer matches the libraries the project actually depends on. It should use the real Retrofit `Converter` API directly, without changing behaviour.

GsonResponseBodyConverter implements `f<ResponseBody, T>`, imported from `c.f`, and overrides a method named `b`. Its body uses the adapter built for ApiResponse<T> and returns only the data field. The intent is clearly Retrofit's response converter contract, but the cryptic names hide that. They also probably won't line up with the real Retrofit artifact the build should use, so Retrofit would never call `b` as its conversion entry point. The fix is to implement retrofit2.Converter and override `convert`. I leave the envelope-unwrapping logic alone, since the goal is a rename, not a behaviour change.

This cannot be done in one file. GsonRequestBodyConverter needs the same treatment. GsonConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, taking a Retrofit instead of `s`. Callers that use `.a` and `.b` for compose and subscribe also need their real names, and other places still need a look. A test should run a body like {"code":0,"data":[...]} through the factory's converter and check that only the data comes back.